When a bind or unbind request to the server fails, the binding toggle on the BLE connected screen stays in the state the user tapped, so it no longer matches the real binding. It should snap back to the previous state, and the token-expired message should still appear on a 401. Separately, after the screen disconnects and finishes, the handler keeps running and can show a "not connected" toast on a closing screen. That should stop.

In the response callback for the bind/unbind call, the success branch saves state, refreshes the toggle through updatetToggleBinder, reads the watch date and shows the info toast. Any other response only handles code 401, by showing mStrTokenUnuse. It never touches the "ble_is_binder" preference or the toggle, so a failed request leaves the UI showing the requested state. I plan to make the non-success path an else branch. It saves "ble_is_binder" as option == 0, which probably restores the state from before the request, since an unbind attempt (option 0) means the device was bound. It then calls updatetToggleBinder and keeps the 401 toast nested inside. I still need to check that option really uses 0 for unbind and that the success branch saves the opposite value. A test should cover a failed bind and a failed unbind, each with a 401 and a non-401 code.

In the earlier handler, the branch that calls sendBroadCastToUSForDisConnect and then finish() falls through to the isConnected check. I'll return right after finish() so the screen does no further work once it is closing.